The booster delay-statistics report no longer builds, because game info now exposes package name, report map and booster type only through getter calls, not property access. The report should compile again and carry exactly the same fields as before.

The delay-cost report builds a linked map. It starts with reportMap1, then adds the shared params from SolteZoTechReport.buildReportParams (keyed by a SimpleGameInfo made from the game's package name), then the game's own report map. Last, it sets sub_event_name to "DelayStatistics" and booster_type to the string form of the game's solteZoType. It reads these through property syntax. GameInfo and SimpleGameInfo probably now offer them only as explicit functions, so each access has to become getPackageName(), getReportMap() or getSolteZoType(). The heartbeat task, node dialog, report builder and start task need the same rewrite.

I am only changing how the values are read, not the order of the putAll calls. Later entries overwrite earlier keys, so the game's report map still overrides the shared params here. The heartbeat report uses the opposite order on purpose, and I am not touching it. A test should build this report from a known GameInfo and check that the keys, values and override order match the old output.